In the simple player controller, the field that holds the video's cover or thumbnail image is named `imagePause`. That name suggests a pause button, but the view is the still image shown before playback, on error, in picture mode and after a reset, and it is hidden only while the video is playing. The misleading name makes the visibility logic hard to follow and invites mistakes, such as confusing it with the play/pause state icon. Rename it so the name says it is the cover image. Behaviour must stay exactly the same.

Today the controller inflates its layout and binds `R.id.image` to a field called `imagePause`. The play/pause toggle is a separate view, `imageState`, bound to `R.id.iv_video_play`, and it gets the pause drawable when playback starts. Everywhere the first field is touched, it acts as a cover. `setImage(int)` loads a resource into it and `imageView()` hands it to callers. It is made visible in picture mode, in `STATE_ERROR` and in `reset()`, and the `STATE_PLAYING` branch is the one place that hides it. Nothing about it is tied to pausing, so the name is plainly wrong. Its closeness in meaning to `imageState` makes the state switch easy to misread.

The fix is a rename to `imageCover`. It is a private field, so the change stays inside this class. The public surface does not change, because `setImage` and `imageView()` keep their names and return the same view. I considered also renaming the layout id `image` to something descriptive. That would touch the XML resource and possibly other users of that id, which still needs a look, so I leave the id alone and keep the change to the Java identifier.

The other edge to check is that every reference moves together: the declaration, the `findViewById` binding, the two overrides, the picture branch, the error case, the playing case and `reset()`. Missing one would not compile, so the compiler catches any I miss. No visibility value or drawable changes, and the same goes for the order of calls. This sits alongside similar naming cleanups elsewhere, such as `mVideoView` in the super player and `ivVip` in the viewer adapter, but none of those depend on this field.

There is no new behaviour, so there is nothing new to test. A controller test would still be worth having to pin the existing behaviour. It should check that `imageView()` returns the view bound to `R.id.image`. It should also check that the cover is visible after `reset()`, in picture mode and on error, and is gone when the state becomes playing. That would prove the rename left behaviour intact.